The on-screen back arrow (iv_back) on the image viewer, the creations list, the save/share screen, the chooser home and the text-sticker editor is never exercised by the tests. Most tests rely on the system back press or skip it entirely. I want the tests to prove that tapping the arrow closes each screen, so a broken click handler can't slip through unnoticed.

Right now SaveShareActivityTest goes through the full flow. It opens View_Image, shares the saved file, deletes it, and checks that the ViewCreationActivity it returns to no longer lists the file name. It also checks the share intent from the save screen. None of this ever taps iv_back. In TextStickerTest the close behaviour is checked through onBackPressed, which says nothing about whether the arrow's listener is wired up.

I'll add clicks on iv_back plus assertTrue(isFinishing()) on a freshly built View_Image, on the refreshed ViewCreationActivity, and on the save activity at the end of the share test. I use a second View_Image instance because the first one still has to run the delete flow. Sharing the same Intent keeps that setup cheap. ImageChooserActivityTest gets the same arrow check, plus a check that ll_creation launches ViewCreationActivity. TextStickerTest switches to clicking iv_back, which has to keep its two-step behaviour: the first tap hides the panel without finishing, and the second tap finishes the activity. Asserting isFinishing instead of checking a started intent tests the contract I care about. These screens probably just call finish() and don't launch anything.